The camera screen's gallery button and the filter thumbnails load images through in-project wrappers (ImageLoader, RequestOptionsFactory, Transitions), not through Glide itself. These should go straight to Glide, keeping the centre-crop and cross-fade. The UI tests must then check what the gallery button actually shows: the stock picture, the last saved photo, or the plain background when permission is denied.

Today the activity loads the gallery button with the in-project wrappers, and the test reads `createdFromResId` or the `BitmapDrawable` straight off the button. Once the button loads through real Glide with `DrawableTransitionOptions.withCrossFade()`, the load is asynchronous. The drawable that lands in the button is a `TransitionDrawable`, and no longer the resource drawable. So the tests need a shared step in `UserSteps` that waits for the load and hands back the finished bitmap. I poll the button. Each pass idles the main looper, takes `getDrawable(1)` as a `BitmapDrawable` once a `TransitionDrawable` appears, and sleeps briefly so Glide's background threads can finish. After 250 tries it fails with a clear `AssertionError` and does not hang.

Glide keeps singleton state and caches across Robolectric activities, so `startCamera` calls `Glide.tearDown()` next to `AppState.clear()`. Otherwise one test's loads could leak into the next. Callers change as well. The gallery test compares pixels under native graphics mode against decoded resources, because a centre-cropped bitmap carries no resource id. The screenshot test waits for the picture and lets the cross-fade end. FilterAdapter clears a recycled row before loading, so a stale load cannot land in it. Tests should pin the stock, saved and denied pictures, checked by colour.